The rider profile screen relies on two hardcoded filesystem paths: the app's private data directory for the saved userData preferences file, and the emulated external storage root where the downloaded profile photo is written. On devices or users where those paths differ, the stored mobile number isn't picked up and the profile image can't be saved. Both locations should resolve correctly on any device.

In the preferences setup, RiderProfileActivity checks whether the userData preferences file exists before reading "mobile", and it builds that path as a literal string under /data/data with the package name. In the image download task, the decoded Base64 bytes are written with Base64.decodeFileToFile to a literal /storage/emulated/0 path. Both literals assume one particular storage layout. Secondary users, work profiles and some vendors place app data and external storage elsewhere, so the exists() check can fail and the mobileNumberStr stays empty, or the write targets a location that may not exist.

I'll ask the platform instead. For the preferences file I use getApplicationInfo().dataDir joined with "shared_prefs/userData.xml", which keeps the existing exists() check intact without hardcoding the package name. For the image I use Environment.getExternalStorageDirectory() and append "/profile_360.jpeg", which needs the Environment import. I'm not changing how the bitmap is decoded or handed to getdownloadedbitmap, and I'm not changing the filename; anything else reading profile_360.jpeg probably still needs checking for the same literal. A test should confirm the mobile number loads when the prefs file is present, and that the photo is written under the device's reported external storage root.